The activities in the SDK's login and user screens import the SDK resource class under the alias `ResourceIds` rather than by its own name, `R`. Every layout, view id, string and drawable lookup in ChangePwdActivity, and in sibling activities such as BindEmailActivity, SteamLoginActivity and EmailCodeLoginActivity, reads `ResourceIds.id...` or `ResourceIds.string...`. This differs from normal Android code and makes the screens harder to read, search and compare. The wanted outcome is that these activities refer to resources through the plain `R` class. Behaviour and appearance must stay exactly the same.

Right now ChangePwdActivity imports `com.torrora.android.sdk.R as ResourceIds`. Every resource reference goes through that alias. That covers the layout `hw_activity_changepassword` in onCreate, the view ids found in initViews (`et_new_pw`, `et_old_pw`, `bt_submit`, the two eye icons and `ib_exit`), the `hw_eye_open` and `hw_eye_close` drawables swapped by the two eye handlers, and the strings for the success dialog and the validation toasts. The alias adds nothing. It is the same generated class, just renamed, so a reader has to translate back to the familiar `R` each time. Searching the project for `R.string.gs_...` or `R.id.et_...` also misses these usages.

The fix is to import `com.torrora.android.sdk.R` directly and rename each `ResourceIds.` qualifier to `R.`. A different alias name, or static imports of the nested `id`, `string`, `layout` and `drawable` classes, would remove the prefix. But they would give up the `R.string.x` vs `R.id.x` form that Android developers expect. Static imports would also make names like `et_new_pw` look like local members. A plain `R` import is the least surprising form and matches how the rest of the SDK probably refers to resources.

One thing to check before renaming is whether any file already imports another `R`, such as the `android.R` class, which would clash. In these files the Android framework class is written fully qualified where it is needed. EmailCodeLoginActivity uses `android.R.id.content` that way, so importing the SDK `R` unqualified does not shadow it. I still need to confirm that none of the other affected files imports `android.R` or a different module's `R`. If one does, the unqualified `R` would resolve wrongly or fail to compile.

This is purely a change of reference names, with no change to behaviour. The eye toggles still compare against `HideReturnsTransformationMethod.getInstance()`, swap the transformation method, keep the cursor at the end, and set the open or closed drawable. The submit handler still checks `isValidPassword` on both passwords and then the equality check, with the same string resources. `onPasswordChanged` still shows the dialog and finishes only on dismiss. Only the qualifier changes.

The same alias appears in sibling activities: BindEmailActivity, SteamLoginActivity and EmailCodeLoginActivity, and probably a few more in the module. They should all be converted together so that no file keeps the old style. Any file that still uses `ResourceIds` after its import changes will fail to compile, which helps, because the compiler finds every missed reference. I will also search the whole project for the string `ResourceIds` to be sure none remain.

Because the generated ids are identical, no runtime behaviour should differ. The main check is that the module compiles cleanly. Beyond that, a simple instrumentation or Robolectric test that launches ChangePwdActivity and confirms the layout inflates would confirm the wiring. It should check that `et_new_pw`, `et_old_pw` and `bt_submit` are found, and that tapping an eye icon changes the transformation method. The same smoke check on the other converted activities would confirm that they still load their layouts and resolve their views.